On the login panel, the two tip text fields are swapped. The field meant for the logged-out hint shows up in the logged-in spot, and the reverse. Users see the wrong message or a blank area for their login state. Each field should point at its own view.

In the LoginPanelBinding constructor, each field is assigned by casting an entry of the bindings array. Right now unloginTipsText takes bindings[7] and loginTipsText takes bindings[3]. That is the wrong way round. Any code that sets text or visibility on unloginTipsText ends up changing the view that belongs to the logged-in state. The array order probably follows the layout's view order: index 3 sits next to the default logo and background entries, and index 7 comes after the avatar and user name. That places the unlogin tips at 3 and the login tips at 7.

The fix is to swap the two indices. Both entries are cast to TVTextView, so the swap stays type-correct and no other assignment is affected. I could instead swap how callers use the two fields, but that leaves the field names misleading. The layout's view ordering still needs a check to confirm the mapping. A test should inflate the binding and check that each tips field refers to the view with the matching id.